The `CalendarDefaults` interface types its `today` value and its `createToday()` result as `androidx.lifecycle.u_2`, an unclear type that does not belong with calendar code. Today's date should be held as the MaterialCalendarView type the rest of the date code expects, so callers get a sensible type and the code stays understandable.

Right now `createToday()` reads the current year, month and day from a `Calendar`, clears the time fields, sets the date back and wraps the result in `u_2`. The interface constant `today` holds that result. The date logic is fine. The problem is the type: a lifecycle-package class with an opaque name holding a calendar date. Nothing about it tells a reader what `today` is, and the import ties this interface to the lifecycle library for no visible reason.

I am replacing the type with `CalendarWeekDayFormatter` from MaterialCalendarView, keeping the same constructor call with the cleared `Calendar`. I leave the rest alone, including the fact that `today` is computed once and does not roll over at midnight, since the comment documents that. Anything that reads `CalendarDefaults.today` or calls `createToday()` probably expects the old type and needs to be checked and updated. I also need to confirm that `CalendarWeekDayFormatter` has a constructor that takes a `Calendar`. A test should check that `createToday()` holds today's year, month and day with no time-of-day fields set.